After a rewarded ad pays a reward once, later shows of the same rewarded ad content behave as if the reward had already been earned. A close without a reward then pays anyway, ignoring state and the always_reward_user setting. Each show should decide on its own whether to pay.

In onAdClosed the check reads rewardEarned.get(), and nothing on that path resets it. Once one show sets the flag, every later close with an impression skips the fallback branch. That branch looks at state and, when state is not 1, reads always_reward_user from the source settings. So after the first earned reward, later closes are probably treated as rewarded even when the user skipped. Switching to getAndSet(false) reads the flag and clears it in one atomic step. The close consumes it, and the next show starts clean. A separate reset elsewhere, for example on show start, would leave a window and more places to keep in sync.

What still needs a look is whether anything else reads rewardEarned after onAdClosed and expects it to still be true, and whether the flag is set again on each reward callback. A test should pin down the sequence: show and earn, close, show again without earning, close. The second close must go through the always_reward_user check and not pay automatically.